The brand index presenter refers to types it cannot resolve. It imports an HTTP callback under the single-letter name `f`. It pulls its base presenter from a `talnolor` package, and it implements an `AddToCartListener` interface that has nothing to do with the paged list it drives. As a result it does not compile against the real libraries, and it misrepresents its role. The presenter should implement the refresh view's load-more contract, extend the project's actual base presenter, and use the named HTTP callback type. The same fix is wanted in the other screens that have the same problem.

Right now `BrandIndexPresenter` extends a `BaseActivityPresenter` imported from `com.netease.talnolor.module.base.presenter`. The activity and adapter it uses live under `com.netease.yanxuan.module.goods`, so the base class should probably come from the yanxuan package too. The brand request's `query` call is given an anonymous `object : f` from hthttp. That object overrides `onHttpErrorResponse(urlIndex, taskName, …)`, which is the signature of `HttpCallback`, so `f` is just an unclear name for that interface. The class also declares `AddToCartListener` from a bare `listener` package. Yet its own doc comment says the list is paged, with a LOAD_MORE status, and it renders into an `HTRefreshRecyclerView`. What it really needs is the refresh library's `OnLoadMoreListener`.

I am fixing the references, not adding wrappers or aliases. The same pattern shows up across many files: `SubOrderTrackFragment`, `OrderSearchPresenter`, `LoadMoreController`, `RefundListPresenter` and others all switch from `AddToCartListener` to `com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener`. Keeping a fake add-to-cart interface with a typealias would preserve the wrong meaning and would hide the contract the recycler view expects. So I change the import and the supertype here and leave the rest of the class alone. The other files need their matching fixes (OnRefreshListener, OnScrollListener, the AspectJ JoinPoint and Factory types, the eventbus `Subscribe`) so the whole module resolves together.

One edge case remains. The override this class currently provides for the old interface has to match `OnLoadMoreListener`'s method signature, so I need to check that method's name and parameters and confirm the refresh view actually registers this presenter. A test, or at least a build, should confirm the class compiles. Scrolling to the end should trigger a LOAD_MORE request, and error responses should still reach `onHttpErrorResponse`.